When the user leaves the video list without a result, for example by pressing back, the main screen should stay exactly as it was, with the video tab still selected. Today a cancelled return may not be handled cleanly, and navigation should never depend on data that isn't there.

The main activity launches the video list with `videoIntent` and reacts to what comes back. An existing test shows that `backToMain()` from the video list makes main check `main_my` and show `MyFragment`. A plain back press instead delivers `RESULT_CANCELED` with a null intent. Main's result handling probably reads the returned data or switches tabs without first checking the result code. That would mean a null dereference or an unwanted tab change. I still need to look at the handler to confirm which one happens. The fix is to act only on a real result, meaning a matching request code and a non-null intent, and to ignore anything else.

I'd rather guard the handler than have the video list always set a result on back. A guard also covers the system finishing that activity on its own. The test should feed main a cancelled result with null data through `receiveResult`, idle the main looper, and assert that `main_video` is still checked. That pins down both the absence of a crash and the absence of a tab switch.